Replying to a leave message on another user's page is unreliable. If the reply text contains spaces, ampersands, or non-ASCII characters such as Chinese, it gets garbled or cut off, because the text goes into the request URL as-is. Also, after a successful reply the list reloads from whatever page it was on, so the new reply may not appear. Replies should arrive intact and show up right away.

In sendReply I build a GET-style URL by concatenating the clubId, the trimmed text of mContentET, and mReplyMsgId into URL_LEAVE_MESSGE_OR_REPLY. The content is appended raw. An "&" in the reply would split it into extra query parameters, a "#" would cut it off, and spaces and multibyte characters depend on how the HTTP layer copes. req_enc=utf-8 suggests the server expects UTF-8 percent-encoding. I'll encode the content with Uri.encode. It percent-encodes reserved characters and non-ASCII text as UTF-8, and it encodes a space as %20, which is fine in a query. I only encode the user text. The numeric IDs and the fixed parameters don't need it. The log line will then show the encoded URL, which is acceptable.

On a success code of 0, the handler calls loadData(), which probably uses the current pageNo and IsLoadingMore state. If the user has scrolled and loaded more pages, the reload fetches a later page, or appends to the list instead of replacing it. Before calling loadData I'll set IsLoadingMore to false and pageNo to 1 so the first page is refreshed, where the new reply probably lands. I'll also update the comment to match. A test should send a reply containing "&", "#", a space and Chinese text, check that it round-trips unchanged, and check that after loading more pages a successful reply shows page 1 with the new entry.